Across the app, the code that looks up views still casts the result of findViewById explicitly, for example (TextView) in the field list adapter. These casts are now redundant, add noise, and draw lint warnings. The goal is to drop them everywhere without changing behaviour.

In the field adapter's getView, the key and value TextViews are fetched with findViewById and each is cast to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in the activities, the pager adapter and the test helpers. I'll remove the casts wherever the assignment target supplies the type. That includes passing findViewById directly to setSupportActionBar, which makes the Toolbar imports unused. The cast on mPager.getAdapter() to MyPagerAdapter stays, because getAdapter is not generic. The system-service cast stays for the same reason.

Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment point. The existing screen tests that walk the result pager should keep passing unchanged. No new test is needed beyond confirming the build still compiles.